When two modify-favourite-shopping-list operations are in flight at the same time, the response to the earlier request reaches the listener of whichever operation was built last. Success and error callbacks therefore end up at the wrong caller, which may update the wrong screen or never hear back. Each request should report its outcome to the listener it was created with, regardless of how many other operations have been built since. Code that still asks the class for its current listener should keep working as before.

Today the listener passed to the constructor goes into sMFOperationListener, a static field. The success path, after saving the favourite list through MFShoppingListManager, calls getOperationListener().onModifyShoppingListSuccessWithPosition. The error path calls getOperationListener().onModifyShoppingListErrorWithPosition. I take getOperationListener() to hand back that shared static, so whichever constructor ran last decides where every pending response goes. The field's own comment already says building another instance replaces the listener that every pending request will call. That is the bug.

I could drop the static altogether. But getOperationListener() is probably part of the operation interface and may be read elsewhere, so I'd rather not change what it returns without checking its callers. The smaller step is to keep the static and its assignment, and also store the listener in a new instance field, mMFOperationListener. Then onResponse and onErrorResponse call that instance field directly. The comment on the static needs rewording: it still gets replaced on each construction, but responses no longer go through it. If someone passes a null listener, the instance field will be null and the callbacks will throw. That was true before too, when the shared static was null, so I'm not adding a guard.

For a test, build two instances with distinct mock listeners before either request completes. Then drive onResponse on the first and onErrorResponse on the second. Each mock should receive only its own callback, carrying its own instance's action type, plus the position and connection-activity flag on the success path. The other mock should see nothing.